Loading more hairstyles by pulling up on the hot-styles grid is unreliable. The next page's posts get added to the grid's list while the grid may be drawing or scrolling, which can make the grid show stale counts or crash with an adapter-changed error. New posts should appear only when the grid is told to refresh, and the "没有更多数据" notice should still show once the last, short page has arrived.

Right now the background thread in the load-more path passes the grid's own `data` list into `DataService.parseJsonFromString`, which probably appends the parsed posts to it and returns it. So the adapter's backing list changes on a worker thread. Message 200 or 300 then calls `notifyDataSetChanged` later on the UI thread. In that gap the grid can ask the adapter for a count or an item and get an answer it was never told about. My fix is to parse into a fresh `ArrayList`, pass the result as `msg.obj`, and do the `addAll` in the handler right before `notifyDataSetChanged`. I could lock around the list instead, but that leaves the adapter out of step with what it was last told. Doing every change on the UI thread fixes that directly.

The end-of-data check has to keep its meaning. The old total was `list.size()`. Since `data` no longer grows off-thread, the total becomes `data.size()+more.size()`, still compared with `>= page_index*20`. When parsing returns null we take the 300 branch, so that case must guard against a null `msg.obj`. The 200 case only happens with a non-null list. The test should change the same way: wait for the no-more-data toast first, then check that the grid holds 25 items, because the items now arrive together with that message.